Long-pressing the view wired to mode 2 of the long-click listener still expects a chat list screen and calls its long-press handler. That view now lives in the group invite screen, so a long press there fails with a ClassCastException. It should open the invite's share options.

LongClickListener picks the cast target by mode. Today mode 2 casts target to ChatListActivity and calls onLongPress. The group invite card is now a GroupInviteFragment. The click handler there already sends its share action to showShareChooser, and the dispatcher treats its target as GroupInviteFragment too. So whatever registers this listener with mode 2 probably passes the fragment now, and the cast blows up as the class comment warns. The fix points mode 2 at GroupInviteFragment and calls showShareChooser. I don't keep a separate long-press method, so a long press does the same thing as the share click.

I also change the ChatListActivity import to GroupInviteFragment and bring the mode list in the class comment up to date. Any other caller that still passes a ChatListActivity with mode 2 would now throw, so I still need to check every place that builds this listener. A test should long-press with mode 2 and a GroupInviteFragment and check that the share chooser opens without throwing.